Each ad request chain needs its own loader timeout. Today the builder sets a filter time on the bidding chain, and the manager schedules its fallback reloads with a single shared timeout value. The chain base class has no place to hold or read a per-chain value. Each chain should carry its own timeout so loaders on that chain wait the configured time.

The abstract AdRequestChain holds fixed fields such as adSource, maxLevel, adUnitId, adType and context, but nothing about how long a loader on the chain may run. The chain builder already wants to call setOverTime(filterTime) on the bidding chain it creates. AbstractAdManager, which extends AdRequestChain, schedules its delayed startLoad and startLoading fallbacks with timeoutMillis. So the need is a per-chain timeout, in milliseconds, stored on the base class where every chain subclass and manager can get it.

I am adding a private int field with a plain getter and setter. I am not making it public final like the other fields, because the builder sets it after construction, not through the constructor. It defaults to 0. A chain that never gets a value set would therefore probably post its delayed fallback straight away, which is worth checking where chains are built. The manager's postDelayed calls should read getOverTime(). A test should check that a value set through the setter comes back from the getter, and that the manager's delay uses it.